The view method that asks the screen to open the login dialog is called dismissPostAction, although it shows a login dialog. The name misleads readers and implementers, and it no longer matches its own command. It should be named after what it does, consistently across every view.

In the FavoriteWorksView state class, dismissPostAction takes a DialogPostAction and builds a ShowLoginDialogCommand. It calls beforeApply, returns if no view is attached, and otherwise forwards the action to each view. It then calls afterApply. The command's apply also calls view.dismissPostAction. The command class already says "show login dialog", and in the other state classes its tag is "showLoginDialog". Only the method name disagrees. So the fix is to rename the method to showLoginDialog rather than rename the command. The parameter, the command and its flow stay as they are.

Because this is an override, the declaration it overrides must be renamed too, probably on a shared base view. Every other view state class has the same pair, and all of them need the same rename, along with presenter callers and fragment implementations. TermsAndAgreementsView builds a DismissPostActionCommand tagged "dismissPostAction", which still needs a look. A test should check that calling showLoginDialog with a view attached passes the same DialogPostAction through to that view's showLoginDialog.